FIR search results blow up when a person record has no value in the "permanent address same" column. When `p.is_perm_addr_same` comes back as null from the database, building the address for that row throws a NullPointerException. The whole search then fails instead of returning results. A null should be treated like any other value that is neither Y nor N: the flag is left untouched and processing continues. Every place in this DAO that reads that column should behave the same way.

In three places in this DAO, the result-set loop builds an address DTO and then sets `isSameForPermanent` from the `p.is_perm_addr_same` column. It does this by calling `equalsIgnoreCase("Y")` on the string returned by `rt.getString`, and then `equalsIgnoreCase("N")` in the else branch. `getString` returns null for a SQL NULL. When it does, the first call dereferences null and throws, and the surrounding query fails. The comment on the first occurrence already states the intent: only Y or N sets the flag, and any other value leaves it untouched. Null is exactly the "any other value" case, so the current code contradicts its own comment.

The smallest fix is to flip the receiver so the literal is on the left: `"Y".equalsIgnoreCase(...)` and `"N".equalsIgnoreCase(...)`. `equalsIgnoreCase` returns false for a null argument, so a null falls through both branches and the DTO keeps whatever default it had. That matches the comment. I considered reading the column once into a local and null-checking it, which would also avoid calling `getString` twice. But that restructures three blocks for no behavioural gain, and the literal-first form keeps the code close to how it reads today. Case-insensitive matching of "y" and "n" stays as it is. Blank strings or other values still leave the flag alone, as before.

All three occurrences need the same treatment. Other string columns read with `getString` in this class may have the same pattern further down, and are probably worth a look, but the three here are the ones tied to this column. A test should mock a result set returning null, "Y", "y", "N" and an unexpected value for `p.is_perm_addr_same`. It should assert that no exception is thrown and that the flag is left unchanged, true, true, false, or left unchanged, respectively.